When an incoming call is shown over a live room or voice room and the user leaves that room before the call popup closes, the popup's avatar observer stays attached to the room's avatar data and keeps reacting after the popup is gone. A later call can also start with the live/voice mode left over from the previous one. The popup should fully detach from both rooms on close, and each call should start from a clean mode.

FloatInsertCall registers avatarObserver on ShowLiveFragment.avatarLiveData when LiveHelper.liveStatus() is WATCH, and on VoiceRoomFragment.avatarLiveData when MultiVoiceHelper.status is WATCH. On dismissal it checks those same statuses again and removes only where they still read WATCH. The statuses can change while the popup is up: if the user exits the room during the call, the status check fails at dismissal and the observer stays attached to the LiveData, which keeps the popup's observer, and probably the view it loads avatars into, alive and reacting. Caching which sources were registered would work, but removeObserver on a LiveData that never had this observer does nothing, so I can remove from both room sources every time and drop the status checks. That makes dismissal independent of the room state.

Since FloatInsertCall is an object, liveMode persists between calls. The setup only assigns it inside the status branches, so a call with no live or voice room active keeps the previous call's value. I reset it to -1 at the start of setup, before the live check. Tests should check that exiting a room mid-call still leaves no observer on either avatar LiveData after dismissal, and that liveMode is -1 for a call received outside any room.